The fallen door block and the test door adapters no longer compile against the current Minecraft block API. The `getShape` and `updateShape` overrides use old signatures, so they no longer match the base `Block` methods. The project needs to build again on the newer game version. A fallen door should keep its fixed shape, and a fallen door cell whose partner cell is gone should still remove itself. Both behaviours are part of how the mod works, so porting must not change them.

At present, `FallenDoorBlock` overrides `getShape` with only the state, a `BlockGetter` and the position. It overrides `updateShape` with a `Level`, the direction, the neighbour position and the neighbour state. The newer base class passes a `CollisionContext` to `getShape`. `updateShape` now takes a `LevelReader`, a `ScheduledTickAccess` and a `RandomSource`, and the position comes after the tick access. The old methods no longer override anything, so the `@Override` annotations fail to compile and the block's logic would never run.

I only change the signatures and keep the bodies as they are. `getShape` still returns `SHAPE` and ignores the new context. `updateShape` still works out the partner direction from `PART` and `FACING`: FOOT looks toward `FACING`, and HEAD looks the opposite way. It returns the state untouched for any other direction, and it checks whether the neighbour is this block with the other part. The body never reads the level, so narrowing `Level` to `LevelReader` costs nothing. The `Level` import becomes unused and goes, and imports come in for `RandomSource`, `LevelReader`, `ScheduledTickAccess` and `CollisionContext`. I considered overriding the collision shape separately, but keeping one `getShape` matches what the code does today.

The test stub in `DoorAdaptersTest` overrides `getShape` the same way, so it needs the four-argument form too. Other blocks in the project probably need a look for the same API shift. A test should confirm that `getShape` returns the expected box under the new signature. It should also confirm that `updateShape` only reacts to the partner direction and keeps the cell when the matching other half is present.